The layout node setup in the navigation bar item content passes opaque static fields from `dn2` (named `B`, `A`, `C` and `z`) as the node setters. Nobody can tell which setter applies the measure policy, the composition locals, the key hash or the modifier. We want these calls to name the Compose UI node setters they actually use. The goal is readable, consistent code that matches the other composables, with no change in behaviour.

In `NavigationBarItemsContent`, the Row node is set up by calling `ma5.o` four times with `dn2.B`, `dn2.A`, `dn2.C` and `dn2.z`. The values passed alongside them are the materialized modifier, the persistent hash map of locals, the composite hash value and `applyMod`. Between these calls sits `ma5.m`. The field names don't say which setter each one is. Going by the pairing seen elsewhere, `B` is the measure-policy setter, `A` resolves composition locals, `C` sets the composite key hash and `z` sets the modifier. I'll point each call at the matching `ComposeUiNode.Companion` getter and add that import.

One oddity: the first `ma5.o` call here passes `materializedModifier` with the measure-policy setter. I'm only replacing the setter reference, and any cleanup of that argument should be a separate look. The same swap is being made in the preview, settings and animation composables, each of which also replaces `dn2` alignment fields with `Alignment.Companion` getters, so the whole codebase stays consistent. Call order and argument values stay the same, including the BadgedBox call. A test should confirm that each navigation item still renders its icon and badge, with the same layout and recomposition keys as before.